The genre grid page data source no longer compiles against the updated GraphQL client and generated queries. The client's execute now takes different parameters, and GenreGridPageQuery's arguments were renamed. Genre grid pages need to build and load again, the same way block grids do.

Today fetchPage calls client.execute with an apiCall lambda that invokes query as a receiver method, plus an onResponse handler. It builds GenreGridPageQuery from pagePath, offset and limit. The client's execute signature has moved on, and so has the generated query, so I have to adapt to both. The block grid source, NetworkGridPageSource, is getting the same treatment: a call lambda that receives the client as it, a transform handler, and the limit passed as first. I will mirror that here. The client becomes it.query, onResponse becomes transform, and the query arguments become path and first. The request fields themselves stay the same, and request.limit still supplies the page size.

The checkNotNull on data.page and its message stay as they are. I am also importing requireNonEmpty, which is probably meant for the mapping code further down. I still need to check whether it ends up used in this file. A test should confirm that path, offset and first come from the request unchanged, and that a null page still fails with the pagePath message.